On sign-in, when the phone number is invalid, the app shows the validation error but still shows progress and asks the server for a code. The invalid number gets sent anyway, the user sees a spinner after being told the number is wrong, and a code request goes out that should never happen. An invalid number should request nothing.

Today CodeRequestMapper ignores its Boolean. In requestCode, isValidPhone runs while the chain is built, so its error shows at once. The false result then passes through the identity mapper into flatMap. There the mapper calls view.showProgress() and requestPhoneCode with the formatted phone no matter what. CodeResendRequestMapper has the same flaw. The presenter comment calls the false pass-through deliberate, but nothing downstream acts on it. I'll return Observable.empty() when the flag is false, so the chain completes without progress or a request. I'd rather do that than filter in the presenter, because the mapper owns the side effects. The resend mapper and SaveProfileMapper get the same guard.

This sits inside the move to rx Func1/call and the rename of authRepository to mAuthService, so I need to check that the presenter field matches. Tests should pin down two things. With false, nothing is emitted and showProgress and requestPhoneCode are never called. With true, both happen once, using the selected dial code.